Every fiscal register driver reads the cashier's INN through the application's `getInn2()` accessor. That is the value sent when opening and closing shifts, opening receipts and service or cash documents, and issuing correction receipts. It is also the value saved on receipts as the cashier INN. The INN the application treats as the cashier's own comes from `getInn()`. So documents can carry a different or outdated INN than the one configured. Every device (Dreamkas, Astral, Salut, the Prinetec variants, fiscal processing) and the receipt print tasks should use that same INN, so that fiscal documents identify the cashier correctly.

In the Dreamkas driver, every fiscal call takes `App.getInstance().getInn2()` as the cashier INN, next to `getCashierName()`. That covers the service document on the report path, `openShift` and `closeShift`, the entry-cash document, the pay-cash document in `printRefund`, the receipt document, `printSlip`, and `CorrectionCommand`. The other drivers do the same: Astral's `CashierInfo`, Salut's `cashierInn` parameter, Prinetec's `CheckData` and shift calls, and the fiscal processing `Cashier`. `ReceiptPrintTask2` and `ReceiptPrintTask3` store `getInn2()` on the receipt when it has no cashier yet.

The app's cashier INN is expected to come from `getInn()`. With two accessors, the INN written to fiscal documents can differ from the one set up for the cashier. How `getInn2()` differs exactly still needs a look, but all of these call sites mean "the current cashier's INN". So the fix is to have every one of them read `getInn()`. The cashier name and every other argument stay exactly as they are.

I could instead make `getInn2()` delegate to `getInn()` and leave the callers alone. That keeps two names for one value, and a later edit to either could pull them apart again. Pointing the callers straight at `getInn()` makes the source obvious at each device boundary. I need to search the whole project for remaining `getInn2()` callers. There are probably more drivers or tasks beyond the ones I know about. Whether the accessor itself can then go is a separate decision.

The edge cases depend on what `getInn()` returns when no INN is configured. `PrinetecKktDriver` already turns a blank INN into null before building `ShiftOpenReport` and `ShiftCloseReport`, and that conversion stays. It now runs on `getInn()` instead. Dreamkas, Astral, Salut and the other drivers pass the value through unchanged. If `getInn()` can return null or empty where `getInn2()` did not, those devices may see a different value. I should check that before relying on it. The print tasks only set the cashier INN when `getCashierName()` on the receipt is null. A reprint keeps the INN already stored, so only new receipts pick up the new source.

A test should stub `App` so that `getInn()` and `getInn2()` return distinct values. It should then check that the Dreamkas shift open/close, document open and correction commands carry the `getInn()` value, and likewise for the other drivers' cashier objects. For the print tasks, it should confirm that a receipt without a cashier gets `getInn()`, and one that already has a cashier keeps its stored INN. The Prinetec blank-to-null behaviour deserves its own case.